The image-upload entry binding class exposes its bindable fields (title, description, visible) as public mutable fields, and its inflate method gets the binding component from an unclear field, `DataBindingUtil.b`, instead of the library's default-component accessor. Callers should read these values through getters. Writes should go through the binding's own update path, as in the other entry bindings.

Right now LayoutEntryImageUploadBinding declares `title`, `description` and `visible` as public `@Bindable` fields. Any caller can assign them directly, which skips whatever notification the concrete binding does when a value changes. The static `inflate(inflater, root, attachToRoot)` also reads `DataBindingUtil.b`. That name is unclear and does not match the normal `DataBindingUtil.getDefaultComponent()` accessor. I am fixing the same pattern across the sibling bindings for text, rating, multiline text and uploaded file, so this class should end up looking like them.

I'll make the three fields protected and add nullable getters: `getTitle`, `getDescription`, `getVisible`. The names match the field names, so callers can keep using them. `visible` stays a boxed Boolean, so null can still come back. Any code that assigns these fields directly, probably outside the generated Impl, has to switch to the setters, and I still need to check for such callers. A test should confirm that inflate succeeds with the default component and that each getter returns what its setter stored, null included.